BoxedCustomEditInput has parameter names that are hard to read. In monitorKeyBoard the key listener is called "onKeyLoser", and the text watcher callbacks use auto-generated names like charSequence, i, i1 and i2. These names should say what the values mean, matching the naming cleanup in CustomEditInput, so the input widgets are easier to maintain. Behaviour must stay exactly the same.

monitorKeyBoard takes an OnKeyListener named onKeyLoser and passes it straight to dataBinding.edtText.setOnKeyListener. The name looks like a typo and reads badly. I'll call it simply listener. The anonymous TextWatcher, which is created when _checker is set and no textWatcher exists yet, overrides beforeTextChanged and onTextChanged with placeholder names. I'll use the names Android gives these methods. For beforeTextChanged they are s, start, count, after. For onTextChanged they are s, start, before, count. The ints sit in different positions in the two methods, so I have to get them right for each one, or the names will mislead whoever fills in these empty bodies later.

This is only a rename. Both method bodies are empty, and monitorKeyBoard just forwards its argument, so nothing that runs changes. No callers need updating, because Java does not bind to parameter names. CustomEditInput has already had the same kind of cleanup, so the two widgets stay consistent. No new test is needed beyond checking that the project still compiles and the existing behaviour is unchanged.